When creating a meeting, tapping the "relevance project" row shows "暂未找到相应项目组" and refuses to open the picker whenever exactly one project group exists. Users then cannot link their only project. Also, picking "无项目组" after choosing a project leaves the earlier project still attached to the meeting.

The click handler for relevance_progjct_wrapper runs only once the approvalprocessitem_progress spinner is GONE. It then shows the "not found" toast when groups.size() == 1, and otherwise calls showProjectList(). That makes an empty list open a pointless dialog, while a single real group is treated as missing. The emptiness test should be groups.size() == 0. Whether groups ever holds a placeholder entry still needs a look in the loading code, but the list handler treats positions in groups as real projects, so probably it does not.

In the list dialog, choosing a real group sets projectID and the label. The "无项目组" branch only changes the label, so a projectID from an earlier pick survives and goes out with the meeting. I'll reset projectID to -1 there. Since -1 stands for "none", I should check that the submit code reads it that way. Tests should cover: one group opens the picker, zero groups shows the toast, and picking a project then "无项目组" leaves projectID at -1.